Galen layout checks and page dumps pick up their screenshot from a static, process-wide path that the capture keywords set before running. Concurrent sessions or upload threads can then use the wrong image. Each check and dump should use the snapshot its own checkpoint captured.

CaptureBaseline stores the frame snapshot in RTB_Context.get().currentPageSnapshot. It then also copies it into the static SeleniumPage.screenShotPath, and Galen reads that field when it dumps or checks a page. Other keywords set Galen.screenShotPath the same way. Because the field is a global hidden in the library, whichever caller wrote last decides the image. A write here can also leak into an unrelated check. The consumers are moving to pass the screenshot explicitly, by wrapping the driver through Utils.browserWithScreenshot(getDriver(), path) at the call site. That makes the static assignment in this keyword pointless, so I drop it along with the SeleniumPage import.

Keeping the field and resetting it after each use would still race. The snapshot stays in RTB_Context, and the Utility dump reads it from there. I still need to check that nothing else depends on SeleniumPage.screenShotPath being set here. A test should pin down that a dump after CaptureBaseline uses the snapshot that was just captured, even when a different path was set earlier.